The generation-records screen stops compiling after the shared base classes and helpers are converted to idiomatic Kotlin. The paged base activity now expects the recycler view, refresh layout and adapter as overridable properties, not getter methods. The search field's clear callback is now an assignable property. The view model exposes type, category id and keyword as plain properties, not setters. The screen needs to follow these new shapes so the project builds again. Its behaviour must stay the same: filtering by type, category and keyword, clearing the search, and refreshing on each change.

Right now GenRecordsActivity overrides getRecyclerView, getRefreshLayout and getAdapter as functions. It wires the clear button through etSearch.setOnClear { ... } and pushes state into the view model through setType, setCategoryId and setKeyword. The base paging activity, the clearable edit text and the view model have all moved to Kotlin properties. The sibling screens ShuiMuGenRecordsActivity, ProtocolListActivity, WordListActivity and CollegeCenterActivity are being moved the same way. So this file's overrides no longer match anything, and the setter calls probably no longer resolve.

I'll turn the three overrides into property overrides with custom getters: recyclerView and refreshLayout return binding.rv and binding.refreshLayout, and adapter returns recordAdapter. A getter is better than an initializer here. binding is probably not ready when the properties would be set up, and recordAdapter is lazy, so a backing field could read it too early. The declared types stay as they are: nullable RecyclerView and SmartRefreshLayout, and BaseAdapter<GenRecordResponse, out ViewBinding>. That way whatever reads them in the base class sees the same types.

The clear handler becomes etSearch.onClear = { ... } with the same body: reset the keyword to an empty string, hide the keyboard, refresh. The setter calls become property assignments. In initialization, type and categoryId still have to be assigned before refresh() so the first page request carries them. In the status dialog, categoryId is still assigned it.id?.toInt(), so a null id still passes through as null. The property therefore has to accept a nullable Int, which I need to check in the view model. The enter-key search sets keyword, reports it through SearchAliasReporter, hides the keyboard and refreshes, in that order.

Nothing here should change behaviour. A test should check three things. The first page request carries the intent's type and category id. Choosing a status with a null id sends no category filter. Clearing the search sends an empty keyword on the next load.